When an area level has no areas, for example when the user's own area list comes back empty, the grid‑worker search screen's area spinner still offers a hint row as if it were an area. The screen should handle empty levels without trouble so users can still find grid workers by name.

GridAreaSpinnerAdapter.getCount currently returns 1 when the backing list is empty and a hint is set, so the spinner can show "请选择" or the province name. The spinner treats that phantom row as a real position and probably selects it. The screens' selection listeners then read the area at that position, and since nothing is there they probably fail or act on a missing area. The hint row pretends to be data that the rest of the code relies on.

I will make getCount return only the real count, so every selectable position holds an area. Adding null checks in each listener would spread the problem across screens. The cost is that an empty level no longer shows its hint. The class comment should say the hint appears only for a row without an area, which the view code probably still handles. A test should open SeachGriderActivity with an empty currentUserArea, search "孙", and see the worker and the keyWord request.